The UI test classes each carry their own copies of the same small helpers. These are waiting for a RecyclerView to reach a row count and laying it out, waiting for a SmartRefreshLayout to settle before starting a new refresh, and typing text into a form field. OrderTabTest, DispatchTabTest, WeighTest, TransferTest, VehicleTest, AccountTest and LoginTest each repeat some of this. The copies have started to drift, and each new test is tempted to paste them again. The goal is one shared place for these steps, with the tests reading the same way.

In OrderTabTest, list(count) finds mOrderRcy under the fragment's orders view, waits for the adapter count and lays it out. idle() waits for mOrderRefreshLayout to return to RefreshState.None, since a refresh that is still finishing ignores a new one. The yiqing form test casts each field to EditText and calls setText. AppTestSupport already has list(Activity, id, count) and a loadMore that waits for None inline. TransferTest has a private list over a View, and VehicleTest and AccountTest each have a private type. So the base class is the right home. I'll add a View overload of list, and make the Activity version delegate through the decor view. I'll pull the wait out of loadMore into a public idle(SmartRefreshLayout) that loadMore calls, and add type(Activity, field, text) casting to TextView, which covers EditText.

Then each test shrinks to calls into these. OrderTabTest keeps its private list(int) and idle() as thin wrappers, so call sites don't move, and drops the RefreshState import. The SmartRefreshLayout import stays because of the cast in idle(). The private copies in TransferTest, VehicleTest and AccountTest have to go, or they would clash with the inherited statics. loginAs and LoginTest switch to type too. Nothing should change in behaviour: the existing tests passing unchanged is the check. That matters most for the waits on refresh state, where a regression would show up as flaky searches.